The channel post detail test covers commenting but never checks the share dialog's "friends list" option. I want the test to confirm that choosing it opens the friend page with an empty share content, which means the post is sent as a card, so regressions in sharing get caught.

In ChannelTest, the detail-screen test posts a comment and checks that the stored comment has sourceId 1 and content "好厉害". After that it stops the local service. The share path from the same detail activity has no coverage. Tapping the friends-list item in the share dialog should start FriendHomePageActivity with a share_content extra. An empty string there tells the receiver to send the post as a card instead of text. Nothing pins that convention, so a change that dropped the extra or put the post text into it would pass unnoticed.

I'll extend the existing test inside the same try block so the running service and the loaded detail activity are reused. I call detail.onClickFriendsList() directly rather than opening the dialog through the UI, since the handler is what matters and driving the dialog would add flakiness. Then I read the next started activity from Robolectric's shadow and assert on two things: the component class name, and that share_content is "" rather than null. That needs an import of FriendHomePageActivity. No production code changes.